On the login screen, the phone-number blur handler only runs its "phone changed" check in fast-login mode, so the regular phone-password login misses it. Separately, the "verification code entered" analytics point fires again for the same code. Both should behave correctly, firing only on genuine changes.

In the focus-change listener on etPhone, the outer guard is isFastLogin, and inside it there is a second isFastLogin check that picks the fast-login branch. That makes the inner check redundant and means its other branch can never run. The outer guard probably should be isPhoneLogin, which covers any phone-based login, and the inner isFastLogin then tells fast login apart from phone-password login. Switching the outer condition to isPhoneLogin is enough to make the existing inner logic reachable. The comparison with lastPhone stays as it is.

In the verify-code handler, the click_login_fastphone_codein dot is sent, but lastVerifyCode is never updated to the code just entered. If the surrounding check compares the input against lastVerifyCode, the same code keeps counting as new and is reported again. I store input into lastVerifyCode right after the dot.

A test should check two things. First, blurring the phone field in phone-password mode reaches the non-fast branch. Second, re-blurring with an unchanged code does not send the dot again.